The REST server's HTTP credential verifiers still carry the old third-party product name in their class names. They are still called `HTTPVerifierWowzaBasic` and `HTTPVerifierWowzaDigest`, while everything around them lives under the Lanteza packages. The verifiers should be named for Lanteza throughout. Every application that wires up basic or digest authentication, including the license update application and the Restlet application, should keep compiling and authenticating exactly as before under the new names.

Right now `LicenseUpdateApplication` imports the two verifier classes from the `restserver` package. When `restConfig` has digest auth enabled, it builds a `DigestAuthenticator` if none exists yet and attaches an `HTTPVerifierWowzaDigest` constructed with that authenticator and two nulls. In the `isBasicAuthEnabled` branch it attaches a no-arg `HTTPVerifierWowzaBasic` to the `ChallengeAuthenticator`. `ResetletApplication` follows the same pattern. The problem is only naming: the verifier classes keep a foreign product name inside our own codebase.

I'm treating this as a pure rename. Type names, import statements and constructor calls change; constructor arguments, the `setVerifier` calls and the branch logic stay the same. I'm not adding subclasses or aliases under the old names. That would leave two names for one thing, and the old name is what we want gone.

Besides the two application classes, the verifier classes themselves are renamed in `restserver`. Any other references need a project-wide search, including configuration that might load them by fully qualified name, since that would only fail at runtime. Edge cases are limited to those reflective lookups. A test should confirm that both digest and basic auth still reject bad credentials and accept good ones. It should also check that the attached verifier is an instance of the renamed class.